The in-app time reminder tests break now that the UI animates. The options under the expand arrow in the set-app-timer dialog slide in, and the floating reminder slides to its place instead of jumping there. The tests still check right after a tap, or after one fixed idle, so they can miss the minutes wheel or read the reminder's position partway through the slide. The tests should wait for the animated state while the main looper's clock moves on. They should also confirm that the reminder settles at the expected spot for landscape and portrait, not just passes through it.

Right now the custom-minutes test taps the arrow tagged "expand_arrow_image_view_dialog_set_app_timer" and straight away looks for a NumberPicker in the dialog's decor view, then asserts it is not null. The existing `await` helper idles the main looper until a condition holds while the service's threads work. But this check after the tap is a single lookup with no waiting at all. Once the options under the arrow slide in, the wheel may not be in the hierarchy on that first look, so the test fails, or it passes only by luck. `showAgain` has the same kind of gap. It brings another app to the front and then the game back, waits until `floatingReminderView.appSetting` is set, idles two seconds, and returns `overlayLayoutParams.y` for the caller to compare. Whether two seconds covers the slide is a guess, and the returned value could be a mid-animation position.

The cause is that animations and Compose frames only advance as the main looper's clock advances. A loop that checks a condition without moving the clock on in small steps may never see the end state. So I want a polling helper, `awaitFrames`, that repeatedly idles the main looper by 50 ms and sleeps 20 ms of real time, with the same 30 s deadline style as `await`, throwing an AssertionError with the given message. I'm keeping it separate from `await` rather than changing `await`. The dialog and setting waits depend on how `await` works today, and I don't want to risk them.

For the wheel, the test waits with `awaitFrames` until a NumberPicker appears. The existing `assertNotNull` becomes redundant, because reaching that point already guarantees one exists.

For the reminder, I'm moving the expected y into `showAgain`. Waiting for the view to simply exist isn't enough. It has to reach the target, so the condition requires a non-null view, appSetting and overlayLayoutParams, plus `y == y` target. Passing through the target during the slide is a possible false positive. To rule it out, after the match I idle another second and assert that y is still the expected value. The callers change from assertEquals on a return value to `showAgain(service, 0)` in landscape and `showAgain(service, portrait)` in portrait.

The edge cases come from the null checks. The reminder view can be null or partly set up between hide and show, so every field is guarded in the condition. If the reminder never arrives, the failure message names the target y, which makes landscape and portrait failures easy to tell apart. I should still check whether other tests in the class read animated state right after an action, since they would need the same treatment. The tests should pin down two things: the minutes wheel becomes reachable after expanding, and the floating reminder settles at top in landscape and at the dropped position in portrait.